When a host goes live from the ready-to-go dialog, the activity joins the meeting's audio and shows the in-call notification, and that is all. No broadcast screen appears. The host cannot see their own speaker tile and has no camera or microphone controls, so they cannot mute. The dialog should give way to a proper broadcast screen. That screen should show the host's own tile with camera and microphone toggles, both on at the start, and tapping the microphone should mute. The server going on air and the notification should keep working as they do now.

Right now `LiveBroadcastActivity.joinMeeting` stores the broadcast, attaches the meeting data and attendee id, and builds a `DefaultMeetingSession` from the `ChimeMeetingData` fields. It starts audio/video on that session and starts `LiveNotificationService`. The activity keeps the session in a field. `onDestroy`, when finishing, stops it before leaving the live space and stopping the service. Nothing shows on screen besides whatever sits behind the dialog. The session lives in the activity and has no UI bound to it, so mute and camera toggles have nothing to hang off.

I want the session to belong to a screen that can render a speaker tile and own its controls. So I'm moving the meeting join into a new `LiveBroadcastFragment`, created with the broadcast and the meeting data. The activity swaps it into `R.id.activity_fragment_container`. I could keep the session in the activity and pass it down, but then the fragment would depend on activity internals for mute state and lifecycle. Letting the fragment own the session keeps the start and stop paired in one place. The activity drops its `session` field and the stop call in `onDestroy`. It still leaves the live space and stops the notification service when finishing. The fragment's own teardown has to stop audio/video, which needs checking as I write it.

The dialog's dismiss action used `session == null` to decide whether to finish the activity. With no session field left, `broadcast` carries that meaning instead, because it is set only in `joinMeeting`. So cancelling before going live still finishes the activity, and dismissing after joining does not.

The ready-to-go dialog has to get out of the way once the fragment is in. I'm dismissing every `ReadyToGoDialog` found among the fragment manager's fragments rather than holding a reference, since the dialog may have been recreated. The join callback can arrive after state is saved, so I'm committing with `commitAllowingStateLoss` to avoid a crash there. The container id probably exists in the activity layout already; I need to confirm it. The doc comment on `joinMeeting` should now describe showing the broadcast screen.

For the test, I'm extending job 34 (the host going live from the ready-to-go dialog). After the existing server and notification asserts, it should wait until the "Ready to go live?" text is gone and a `LiveSpeakerView` is shown. It then checks that the control icons under the tile are `ic_camera_on` then `ic_mic_on`. Next it clicks the microphone's nearest clickable ancestor and expects `ic_camera_on`, `ic_mic_off`. Only shown views should count, so that a hidden tile or the dismissed dialog can't pass the test.